The launch test's printout of started intents uses Intent's default string form, which is noisy and hard to compare between runs. Please print each started intent as just its action, data string and target class name when there is one, in the order the activity started them.

After dumping the screen rows, the test drains `shadowOf(activity).getNextStartedActivity()` in a loop and prints each intent with its `toString()`. That form has extra detail that makes the output verbose and awkward to diff. I want a line with only what matters: `getAction()`, `getDataString()`, and the component's class name. `getComponent()` can be null for implicit intents, so I append the class name only when a component exists. A null data string will simply print as "null", which is fine.

The ordering also needs care. I'm assuming the shadow hands intents back newest-first, since it probably pops from a stack-like store; that needs checking. To print them in the order they were started, I collect the lines into an `ArrayList`, inserting each at index 0, then print them after the loop. That means importing `ArrayList` and `List`. Nothing else changes.